Colouring process-instance SVGs fails on perfectly ordinary Graphviz output. If a shape's style ends without a trailing ';' (for example "stroke:black;fill:white"), the replacement throws. If a shape has no style attribute at all and uses plain fill/stroke attributes, it also throws. A property that is missing from the style gets glued onto the previous one without a separator. The step-name fallback also uses the visible label, which is already shortened, so the name can be wrong. The coloured SVG should be produced correctly in all these cases.

Right now `changeStyle` reads the style with `node.attribute("style").getValue()`. When there is no style attribute, `attribute` probably returns null, so the call fails before the null check on `style` is ever reached. The fallback branch has the same problem: `node.attribute("fill").setValue(...)` assumes the attribute exists. Inside the style path, `indexOf(';', attributePos)` returns -1 when the property is the last one, and `substring(-1)` throws. When the property is absent, `style += attribute + newStyle + ";"` turns "stroke:black" into "stroke:blackfill:red;", which is broken CSS.

My fixes are these. I read the style with `attributeValue("style")` so that a missing attribute really does give null. I treat the end of the string as the end of the value when no ';' follows. When appending, I add a separating ';' only if the existing style is non-empty and does not already end with one. In the no-style branch I use `addAttribute` for fill/stroke, which probably sets the value whether or not the attribute is already there. I keep the existing behaviour of leaving a trailing ';' on appended properties.

Separately, when a node's `svg:title` is empty, the step name currently falls back to the `svg:a/svg:text` label. That label is shortened, so it may not match the step. The group's `id` holds the full step name, so I fall back to that instead.

The test should cover several shapes. A polygon with "fill:white;stroke:black" should end up as "fill:red;stroke:red", with stroke as the final property. A path with "stroke:black;fill:white" should have its final fill replaced. An ellipse with only attributes should get `fill="red"` and keep `stroke="black"`. A polygon with only "stroke:black" should become "stroke:black;fill:red;".